When the system recreates the main screen, for example after a rotation or a restored process, an open album list comes back wrong. So do an opened folder, a playlist's tracks and search results. They lose what they were showing. After recreation each screen should show the same album, folder, playlist or results as before.

Today MediaListFragment gets its listType and entityId only from the two-argument constructor. When the system recreates a fragment it uses a no-argument constructor, and this class has none. So recreation either fails or leaves listType null and entityId zero, and initView then loads the wrong list, or none. The fix is to put type and id into the fragment's arguments Bundle inside the existing constructor, because the arguments outlive recreation. I also add an empty public constructor, and initView reads both values back from getArguments(). I read them unconditionally rather than only when they are null. entityId is a primitive, so a null check can't tell it is unset, and the arguments always hold the constructor's values anyway. Saving into onSaveInstanceState would also work, but arguments are set once and need no extra code.

The same need applies to FileBrowserFragment, TrackListFragment, MusicSearchFragment and NewAppDialogFragment, so they get the same treatment. A test should open an album, recreate the activity, and check that MediaListFragment lists that album's tracks. Similar checks are wanted for the folder, the playlist and the search results.